Ramped wind forces come out wrong in the exported FDS input. Each ramped force component is written with a base value of zero, so the ramp multiplies zero and no force is ever applied. The ramp values should act as the force itself, as users expect.

When the wind section is rendered, renderVectorVariant gets a base vector for the FORCE_VECTOR components alongside the ramp IDs RAMP_FVX_T, RAMP_FVY_T and RAMP_FVZ_T. Right now that base is a UnitPoint3D of (0, 0, 0) in Pa/m. In FDS a ramp scales the base value, so a base of zero cancels every ramp, and a time-varying force the user set up never shows up in the simulation. The fix is a base of (1, 1, 1) Pa/m, which makes the ramp values come through unchanged as the force in Pa/m. I'll rename the variable and update the comment to say this.

I'm keeping the unit as SI.PASCAL.divide(SI.METER) so the written value stays consistent. renderVectorVariant probably uses this base only when a component is ramped, but I still need to confirm that constant forces aren't rendered with this vector too. A test should render a ramped force component and check that its base value is 1, not 0.